When a user opens the user agreement from the login screen, reads it and goes back, the agreement box on the login screen stays unticked. They then have to tick it by hand. Reading the agreement and leaving should tick that box on return, so logging in takes fewer steps.

The companion's start helper opens the page with a plain startActivity. Inside the page, goBack calls webview.goBack() while the page has history, and otherwise calls finish(). The caller therefore has no way to learn that the user read the agreement and left it. To fix this, the page has to be started with startActivityForResult (request code 3685), and it has to set RESULT_OK before finishing. It should do that only when type is TYPE_USER_AGREEMENT. Other pages opened through the same helper still finish without a result. The result is set only on the real exit, not on in-page back navigation. I keep this signal on the existing finish path rather than adding a separate callback.

Probably the login screen's onActivityResult needs to handle 3685 with RESULT_OK by selecting btnSelector. That still needs a look. I should also check whether any non-activity callers exist. A test should tap the protocol link and assert the request code. It should then build the page from that intent and press back, feed the result back to the login screen, and check that btnSelector is selected.